On the sign-in lucky draw, if the draw response names a prize that is not in the panel's prize list, the panel starts spinning and never stops. Separately, the error message that should appear half a second after a failed draw is not reliably delayed. The panel should only spin when a matching prize exists, and the error should arrive after the intended short delay.

Right now, when the draw response arrives and the panel is idle, startGame() is called straight away and tvHaveNum is set to "0". Only after that does the loop look for itemId in prizeList. If no entry matches, no stop message is queued, so the spin never ends, which the existing comment already admits. The fix is to call startGame() inside the matching branch, just before handler.sendEmptyMessageDelayed(1, 4000). That way a start is always paired with a stop. I keep the isGameRunning() guard there, and I leave the tvHaveNum reset where it is. I don't want to add a stop call for the no-match case, because the panel should simply never start for it. The comment needs rewording to say so. The no-match path still needs a look at what feedback the user gets, if any.

In the failure branch, sendMessageAtTime(message, 500) treats 500 as an absolute uptime timestamp, which is already in the past, so the message fires at once. It should be sendMessageDelayed(message, 500). A test should pin down two things. First, an unmatched itemId leaves isGameRunning() false with no message 1 queued. Second, a matched id starts the panel and queues message 1 after 4000 ms.